The pay-method classes call the first parameter of arousePay by different names. QnyPay and WxPay misspell it as parmaJsonStr, and others use payWay or role for what is actually the raw parameter JSON string. The implementations should share one consistent, correctly spelled set of parameter names so they read alike and are easier to maintain.

In QnyPay, arousePay takes its first argument as parmaJsonStr, which is a misspelling. It passes that argument through to AbstractPayMethods.payNotify in two places: once on the success callback path and once in the exception handler. Sibling classes have the same inconsistency. WxPay uses the same typo, ZfbPay and YsfPay call it payWay, and ZjzfPay calls it role, even though every one of them logs it or forwards it as the raw param JSON. The fix is a pure rename to paramJsonStr, alongside paramJv, payChannel and callJsFunc where a class diverges, so all overrides match except ZjzfPay's second parameter, which stays payParams.

Java parameter names are not part of the override signature, so callers and the abstract method are unaffected. The one thing to watch in QnyPay is that the anonymous callback captures the parameter, so every reference must be renamed together and the parameter must stay final. There is no behaviour change, so a compile plus the existing payNotify paths is enough to check.